The comment on case 3 in the AppComponent provider switch says "Case 77 does the same", but that case is now kept once as id 29, the files storage it built. Readers following the cross-reference are misled. The comment should point to where that logic lives now.

Case 3 returns a context via featureholder.ContextFactory.provide. It fetches the application inline through application.ApplicationFactory.provide each time the case runs, and there is no provider field for it. The comment says this and adds that case 77 does the same. The same switch already annotates merged cases, for example case 5 notes that piece .6 built the same clipboard manager under id 124. Case 77 is probably no longer a separate case: the files storage it built is kept once, as id 29. So the present-tense reference now points at something a reader cannot find.

I am only rewording the comment, in the same style as case 5. It will say that piece .5's case 77 did the same inline fetch and that its files storage is kept once as id 29. Behaviour does not change, so no test is involved. I still need to confirm that id 29 really is the files storage and that it fetches the application inline, so the new wording is accurate.